Several activities open the "MobileDialer" shared preferences with a bare 0 as the mode argument, and compare SDK versions against raw numbers. This reads as a magic value and can trigger lint warnings. The code should state its intent through the platform's named constants, with no change in behaviour.

In RechargeWEBActivity, onCreate obtains prefs through getApplicationContext().getSharedPreferences("MobileDialer", 0) and then reads "username" and "password" from it. The 0 is the private mode, but nothing in the code says so. The same call appears in SignupLoginActivity, ITelMobileDialerGUI and SignupMainActivity. I want one consistent, readable form across all of them, so I pass Context.MODE_PRIVATE and add the android.content.Context import in each file that lacks it. SignupMainActivity probably already imports Context, which is worth confirming.

MODE_PRIVATE is 0, so file permissions and the stored data are unaffected. I keep the preference name and the keys exactly as they are, because changing either would orphan existing values. In the same pass I replace the raw SDK numbers with the matching Build.VERSION_CODES names, which stay numerically identical. A test should confirm that credentials saved under "MobileDialer" are still read back unchanged.